When the WEIGHTLEN option row exists but its value is empty, ScaleBarcodeBuilder takes that empty string as the weight length. This breaks scale barcode generation. An empty stored value should fall back to the same 5-digit default that a missing row already gets.

Right now ScaleBarcodeBuilder looks up the PosOptBean whose optName is "WEIGHTLEN". If no row exists, WEIGHTLEN becomes "5". If a row exists, getOptValue() is taken as is, even when it is empty or null. The comment says an existing row "is used as stored", so a blank value slips through. Whatever reads WEIGHTLEN later, probably a parse to an int or a length for padding, then gets nothing usable. A row can be present with a blank value, for example after the settings screen saves an empty field, so this is a real gap.

The fix is to check the value with TextUtils.isEmpty right after reading it and set "5" when it is empty. TextUtils.isEmpty covers both null and "". I keep the else branch for the missing row and update the comment so it mentions empty values too. A whitespace-only or non-numeric value is still used as stored, which may need a look separately. Tests should cover four cases: no row gives "5", a row with "" gives "5", a row with a null value gives "5", and a row with "4" keeps "4".